The customer-pick test for sales clues, and the other clue and complaint tests like it, launch QuerySellClueActivity with an empty Intent right after sign-in. They skip the real menu path. The tests should reach the screen the way a signed-in user does, by tapping "查询销售线索" on the menu, so that they exercise the real entry path.

Right now picksCustomerForSalesClue calls App.signIn("gy") and ignores the return value. It then opens QuerySellClueActivity with new Intent(). Whatever extras or state the menu normally hands to that screen never reach it, so the test checks a screen no user actually sees. App.signIn probably returns the SrxPubMenuUIActivity, and SrxPubMenuUIActivityTest already has helpers for this: noCurrentTab, button to find a labelled entry under R.id.listContent, and tabIntent to get the intent the menu produced. I plan to use those rather than build an Intent by hand, because hand-built intents would drift from what the menu really sends.

The steps are to assert that no tab is current before the click, click the "查询销售线索" button, and open the activity with the captured intent. The helpers may throw checked exceptions, so the test method needs throws Exception. The same switch applies to the matching clue tests for the yd and ydcf roles, and to the complaint test, which goes through the "投诉查询" button instead. The test should fail if the menu button is missing or if clicking it produces no tab intent.